The onboarding navigation state code no longer matches the APIs it calls: it opens the dashboard and checks login status in call forms that the current declarations don't support. This keeps the onboarding module from building. It should compile again without any change to navigation behaviour.

Today the state's dashboard helper calls openDashboard as a free function, passing the view model as the first argument along with this.appModel and teldaDorSetupSuccess. The non-mock branch checks login with appModel.oauth2.isNotLoggedIn() as a method call. I read openDashboard as probably an extension on the view model, so the fix is to call it with the view model as receiver. isNotLoggedIn is probably a Kotlin property, so it should be read as one. The same property-style cleanup is happening elsewhere in onboarding, with isValidProfile and isLorveZoCustomer in the login view model.

I don't want to add a wrapper that keeps the old call shape, because that only hides the mismatch. The comment says the dashboard gets the state's own appModel rather than one read from the view model. That must stay true, so I keep passing this.appModel explicitly. A test should check that the dashboard opens with the state's appModel. It should also check that a logged-out user in a non-MOCK environment still reaches RequireLogin, and that MOCK still goes to the account check.